The Ddq list fragment no longer fits the shared fragment base that the other list pages now follow. Those pages all use one set of lifecycle hook names and base fields: inflating the root view, setting up views, lazy loading, visible and invisible callbacks, intent handling, and the host activity and visibility flags. This fragment still overrides older hooks and reads older fields, so it falls out of step and stops loading its round list correctly. It should follow the common contract while behaving as before: it loads goods once it is both visible and prepared, and it records click and page-show stats when it becomes visible.

Today the fragment inflates its layout in inflateLayout into mRootView and reads the round bean, round_show and page index from its arguments there. initViews sets up the recycler with a LinearLayoutManager built on mActivity, then sets mIsPrepared and calls loadGoods. onVisibleLoad re-reads the round from the arguments if roundShow is null and fires StatUtil.trackClick and StatEventUtil.trackShowPage when mIsActive is true. loadGoods starts the presenter only when mIsVisible and mIsPrepared both hold. checkRoundShow, onNewIntent and getHostActivity round out the overrides. Every one of these names except getHostActivity belongs to the old base vocabulary. The sibling fragments are moving to initRootView, initView, lazyLoad, onVisible and onInvisible, and to the fields rootView, activity, isPrepared and isVisibleToUser, so this class has to move with them.

The fix is a straight rename onto that contract, with no change to the logic. The old code tracked visibility with two flags, mIsActive in the visible callback and mIsVisible in the loader. The unified base offers only isVisibleToUser, and I use it in both places, the same way DiscountListFragment's lazyLoad uses it. I could add local shims that keep the old names and forward to the new ones, but that would leave this fragment speaking a dialect nobody else uses. It would also hide any hook the base no longer calls. Overriding the real hooks lets @Override catch mismatches at compile time.

onInvisible replaces checkRoundShow. Its body is an empty if-block, now guarded by isVisibleToUser and a non-null round_show. It had no effect before and has none now. I carry it over as it is and do not try to give it meaning. onNewIntent becomes handleIntent, still with an empty body. getHostActivity now returns activity. The argument reading in initRootView and the fallback re-read in onVisible stay as they are, so a fragment that becomes visible before its fields are set still recovers its round.

Other spots still need a look. setRetryClickListener keeps its name here, while sibling fragments call initRetryListener or setRetryListener. I need to check whether it is a local helper or a base method that was renamed. presenter.setCurrentPosition and presenter.initList are untouched, and the recycler's adapter-null check still keeps initialization to a single time. The hunks do not cover the presenter-creation override, so I also need to confirm that it matches the new initPresenter name the siblings use.

A test should pin down three things. A prepared but not-visible fragment does not call initList. Becoming visible after preparation triggers exactly one initial load while the adapter is null. Becoming visible fires both stat calls using the round from the arguments, even when roundShow started out null. A further check that getHostActivity returns the attached activity would catch a field mix-up.